The stub autopayment history storage no longer lines up with the remote storage interface it implements. It declares its return element type as an `AutopaymentHistoryEntry` list and names its parameter `page`. It should match the interface's current contract again, so the stub compiles and can still be dropped in wherever that storage is expected.

Today `StubAutopaymentHistoryStorage.loadAutopaymentHistory` takes `id`, `page` and `pageSize` and returns `Single.error<List<AutopaymentHistoryEntry>>(NotImplementedError())`. The `AutopaymentHistoryRemoteStorage` contract it overrides probably now speaks in terms of the form model's `History` type and a `pageNumber` parameter. So the override's signature drifts from it, and named-argument callers would not line up either. The neighbouring stubs for upload, card details and the client provider are being brought in line with their interfaces in the same spirit. I just want this one to mirror the interface exactly.

I rename the parameter to `pageNumber`, import `com.garbetix.form.model.History`, and change the error's type argument to `List<History>`. The behaviour stays the same: the error is still delivered on subscribe, not thrown at call time. I still need to check that the interface really declares `History` and `pageNumber`, and that any callers using named arguments are updated. A test should subscribe and assert that `NotImplementedError` reaches `onError`.